The view models depend on three different repository types, AppRepository, PritaraRepository and DataRepository, all from the same repositories package. Every view model, CopilotViewModel included, should take the one unified repository type instead. That keeps dependency wiring consistent and lets any screen reach the data layer the same way.

CopilotViewModel takes a DataStore and an AppRepository in its constructor and keeps the repository as a public val. Its sibling view models are split the same way: ParticipantViewModel, CompanyFilterViewModel, PurposeViewModel, CreatePlaylistViewModel and AllFiltersViewModel take AppRepository, PritaraViewModel and MeetingViewModel take PritaraRepository, and PlayerViewModel takes DataRepository. The fragment base classes that inject dependencies are moving to the single Repository type too. So in this file I only swap the import and the constructor parameter type to Repository. The parameter name and the val stay the same, so callers keep working.

The risk is that Repository might not expose every method CopilotViewModel calls on AppRepository, probably around history, prompts and reactions. I need to check that those signatures compile against Repository. The DI module that constructs this view model also needs to provide Repository. A test should build CopilotViewModel with a Repository fake and confirm that history loading and reaction posting still reach the repository.